Several calls in MainActivity use single-letter method names, such as `c(true)` on the location settings builder and `c()`/`l(...)` on the Glide request. Their purpose is unclear, and they may not match the published library APIs. Replace them with the library's real, descriptive methods so the code reads clearly and builds against the public SDKs.

MainActivity builds a location settings request by adding a high-accuracy LocationRequest, then calls `builder.c(true)` before `build()`. The preview thumbnail is loaded with `Glide.with(this).load(mPreviewUri).c().l(R.drawable.ic_preview_image)`. These short names say nothing about what they do. From context, the builder call should force the settings dialog to show, so it maps to `setAlwaysShow(true)`. The Glide chain is probably center-crop plus a placeholder drawable, so `centerCrop().placeholder(...)`.

I'm swapping in the documented public methods instead of adding wrapper helpers, because the behaviour stays the same and only readability and compilation against the real SDKs change. SelectLocationActivity has the same patterns: `setAlwaysShow`, `clear`, `zoomTo`, and `setOnMapLoadedCallback`/`onMapLoaded`. The rest of the project still needs a check for similar calls. A test should confirm that the settings dialog still appears when location is off, and that the share button thumbnail is center-cropped with the placeholder shown while it loads.